The rewarded-ad class doesn't read or build cleanly against the libraries the app depends on. Its resources come from a `resources` package instead of the app's own `org.calbetec.metronome` package. Many calls use unclear one-letter names: registering as a lifecycle observer, building the ad request, reading the load error's domain, code and message, and reading the reward amount. The class comment also points at a vague "b() event". The goal is a class written against the public AndroidX and Google Mobile Ads names, with the same runtime behaviour, so it can be understood, maintained and built alongside the other ad classes.

Today the constructor resolves the ad unit id from `R.string.admob_ads_rewarded_id`, with `R` imported from `resources`. It then registers itself through `activity.a().a(this)`. When it loads, it passes `new AdRequest.Builder().c()` to `RewardedAd.load`. On a load failure it formats a toast from `adError.b()`, `a()` and `c()`. On a reward it forwards `item.a()` to the listener and the fallback listener. These names give no hint of what they mean. They probably don't resolve against the real `AppCompatActivity`, `AdRequest.Builder`, `LoadAdError` and `RewardItem` types. That blocks any reader and probably the build as well.

The sibling classes use the same idioms, so I want one consistent set of replacements. `a().a(this)` becomes `getLifecycle().addObserver(this)`. The builder's `c()` becomes `build()`. The error's `b`, `a`, `c` become `getDomain`, `getCode`, `getMessage`. That matches the order of the "domain: …, code: …, message: …" text, so the toast reads the same. The reward's `a()` becomes `getAmount()`. `R` moves to `org.calbetec.metronome.R`, which AdInterstitial and AdRewardedConsentUser are also switching to. I could wrap the SDK behind helpers, but a direct rename keeps the behaviour obvious and the files uniform.

Some things stay as they are. The toast duration stays 0. The listener is still notified once and cleared on a load failure or a reward, while the fallback hears every event. The reward amount still goes to `onErrorCode`. That naming looks odd, but changing what the listener receives is out of scope here. The class comment named "the callback's b() event" as one of the things that clears the listener. AdRewardedCallback is renaming that override to `onAdDismissedFullScreenContent`, so the comment should say the ad's dismissal instead. AdRewardedConsentUser needs the identical edits, plus `addNetworkExtrasBundle` for the npa extras. The interstitial class needs its own load-callback renames. The remaining files still need a look for leftover short names.

A test should pin down several things. The activity's lifecycle has the instance as an observer after construction. A load failure yields the exact "domain: d, code: 3, message: m" string. A reward forwards `getAmount()` to both the listener and the fallback, and clears only the one-shot listener.